In the behavior-logging method of LogEventUtils that sends the "2-8" button event, the outgoing request payload sits in a local named map2, right beside the caller's map parameter. The two are easy to confuse, and that is risky because the caller's map is only serialized into "extra" and must never be changed. The method should read clearly, with payload and input plainly distinct and behavior unchanged.

The method builds a HashMap holding type "behavior", eid "2-8", the buttonId, and the caller's map serialized with GsonUtils into "extra". When AutoPollingInstance's abConfig is non-empty it also adds that config as JSON under "ext". It then sets "no_encode" to true and passes the whole thing to ApiHelper.getApiService().logevent, but only if the service is non-null. The local is named map2, and the parameter is map. The comment stresses that the caller's map must not be modified, and with names this close it is easy to write map.put where map2.put was meant. I rename the local to eventParams so it reads as the request body.

This is purely a rename inside this method, every use of the local included. I keep the keys, the insertion order and the probe writes in zArr exactly as they are, along with the null check and the subscribe callback, so nothing observable changes. I leave the map parameter alone, since renaming it reaches into the method signature. No other file needs touching. A test only has to confirm that logevent gets the same keys and values as before and that the caller's map is left as it was.